When the tenant migration execute method gets an nwId that matches no migration record, or gets no nwId at all, it has to refuse with TENANT_MIGRATION_MISSING and copy nothing. Today this is only checked for an unknown id, with no migration record present. A request without an id could therefore quietly run some other migration's copy.

The present test for a missing record calls TenantMigrationSystemLibraryMethod with MethodType.TENANT_MIGRATION_EXECUTE and an nwId of "none", with nothing in TenantMigrations, and only checks the error code. That proves little. With an empty collection, a lookup that ignores the id, or falls back to the first record when nwId is absent, would still fail for the right reason. The risky case is a real migration record sitting next to the request. In that case an empty or wrong filter would probably match it and start copying.

I want the test to set up that risky case. It stores a real migration "tm" through the existing migration helper. It then runs both the unknown id and an input with no nwId, and expects TENANT_MIGRATION_MISSING each time. Because an error code alone would not catch a copy that began before a later failure, it also checks that zone two's TENANTCORE Applications still holds only "z2-app-prod/PROD". If the method does not fail for the empty input, its lookup needs a look.